The paged grid layout misbehaves in three ways. When the page count changes and the current page stays valid, listeners such as the page indicator are not told the new count. With top padding, hit-testing picks the wrong row. A touch during a running page fling does not stop the scroll. All three should work correctly.

Three separate defects show up in ScrollLayout. First, in the branch where the page count changes but the current page stays in range, the listener only receives onPageChanged(currentPage, currentPage). Any indicator that tracks the total therefore shows a stale count. I'll call onPageCountChanged(newPages, true) before onPageChanged in that branch. The other branch passes false after a scrollTo, so true here probably means the count changed without a jump. Second, the position-from-point calculation already subtracts leftPadding for the column. The row uses the raw y, though, so any top padding shifts touches down a row near cell boundaries. I'll subtract getPaddingTop() the same way, and the existing clamp to 0..rowCount-1 still covers touches inside the padding.

Third, on ACTION_DOWN the code records whether the scroller is still running into paging, but it leaves the animation going. The scroll keeps moving under the finger and fights the drag. I'll call abortAnimation() after reading isFinished(), so paging keeps its meaning. Tests should check three things. The count callback should fire when pages are added or removed without moving the current page. A touch just below the top padding should map to row 0. A down event during a fling should stop the scroll at once.